This coupons/offers fragment still imports view and utility helpers such as isVisible, gone, visible, hideKeyboard, textValue, addTo, orFalse and copyToClipboard from the older app.ui.util, app.extensions and com.symelor.core.utils locations. Other feature files are moving off these. The fragment should use the current helper locations so it builds against the reorganised modules.

Today the fragment gets isVisible from app.ui.util. It gets gone, visible, hideKeyboard and textValue from the same package, addTo and orFalse from app.extensions, and copyToClipboard from com.symelor.core.utils. Related files are moving off those packages. All point isVisible at androidx.core.view, and they scatter the remaining helpers across new packages, for example com.symelor.sharedui.extensions or com.symelor.common.extensions. So these old imports probably stop resolving or become deprecated. For isVisible I will use the AndroidX core-ktx property, since it is the standard and matches the sibling delegates. The other helpers I will import from unnamed, the package this file already uses for showSheet, showSheetForResult, ThemeHost and the rest. That beats copying one of the sibling files' packages.

The call sites stay the same. The check is that each helper in unnamed has the same signature and semantics as the old one. That matters most for gone and visible, because isVisible should not start behaving differently. A compile check, plus confirming the coupon copy and keyboard hiding still work, should be enough.